Our Robolectric tests that extend `TestApp.Started` have to spell out `TestApp.` on every helper call: `TestApp.idle()`, `TestApp.await(...)`, `TestApp.toast()`, `TestApp.dialogMessage()`, `TestApp.title()` and `TestApp.bodyTexts()`. In files like the tagged-callback, deferred-action, switched-action and dispatch-action tests that prefix appears on almost every line. It buries the actual assertions and makes the tests tiring to read. Test classes that already extend `TestApp.Started` should be able to call these helpers by their bare names. Each helper must keep exactly the same behaviour and signatures.

Today every test in these classes extends `TestApp.Started()`, yet reaches the shared helpers through the outer `TestApp` qualifier. A typical line reads `TestApp.await("failure") { TestApp.dialogMessage() == "No membership_statuses 0" }`, where the qualifier appears twice in one condition. The same pattern runs through the small private helpers at the top of some classes, such as `run` and `show` in the deferred-action and switched-action tests, which call `TestApp.idle()` after each step. The helpers work fine; the cost is purely readability.

The cause is simply where the helpers live: they are reached as members of `TestApp` itself, not of the `Started` base class the tests inherit from. Every test class already inherits from `Started`, so the natural fix is to make these helpers callable as inherited members of `Started`. Then `idle()`, `await(...)`, `toast()`, `dialogMessage()`, `title()` and `bodyTexts()` resolve without qualification inside any subclass. Whether `Started` gets its own members that forward to the existing implementations, or the implementations move into it, is something I still need to settle by looking at how `TestApp` is organised. Forwarding keeps any non-test-class callers working.

The code suggests an alternative: add explicit imports of each helper at the top of every test file. I'd rather not. It means a block of imports repeated in each file, it is easy to forget one, and it ignores the base class that already exists to carry exactly this kind of shared setup. Putting the helpers on `Started` fixes every current and future subclass at once.

Signatures have to carry over exactly. `await` is used both with a label, as in `await("tabs") { ... }`, and without one, as in `await { button.state == IDLE }`, so the label must stay optional. The `await` name deserves a check, because coroutine code has an `await` member on deferred values. Inside these classes, a member `await` taking a string and a lambda should win resolution and not be confused with it, but I'll confirm the imports in each file don't introduce an ambiguity. I also want to make sure no subclass already declares a private function called `idle`, `title`, `toast` or similar that would now collide with an inherited member. The existing private `run` and `show` helpers don't share names with these, but other test files still need a look.

Beyond this file, the other test classes extending `TestApp.Started` need the same mechanical rewrite: the deferred-action, switched-action and dispatch-action tests, plus any others I find. In each of them every `TestApp.` helper call is dropped to the bare name, including inside the small private helpers. Calls like `FragmentNavigator.handleBackPressed()`, `ApiServer.items(...)` and `LoadingDialog.current()` are unrelated and stay as they are. Places outside a `Started` subclass that call the helpers, if any exist, keep the qualified form.

No behaviour changes, so the existing tests are the check. Every test in these classes should pass exactly as before. That covers the paths that await a title change, read a dialog message after a failed payment, and read toast text alongside a counter. If a bare name accidentally resolved to something else, such as a different `title` or `await`, these assertions would fail or stop compiling. That is the guarantee I want.